The scope-based ViewModel factory converts a KClass to its Java class through a helper in a project "mapping" units file, not through Kotlin's standard JVM class mapping. It should use the standard conversion so the factory doesn't depend on that unrelated helper.

Right now ScopeViewModelFactory.create takes a KClass and CreationExtras. It ignores the extras and passes the Java class of kClass to ScopeExtensions.createInstance. To get that Java class it calls UnitsKt.getJavaClass from the mapping package. That dependency is odd for a ViewModel factory, since a units/mapping module has nothing to do with class reflection. Kotlin's own JvmClassMappingKt.getJavaClass already does this conversion. So I swap the import and the call to the standard library and leave the create logic and the ignored extras as they are.

The other option is to keep the mapping helper and just move it. But duplicating standard behaviour there invites drift, so I'd rather drop the dependency entirely. Other callers of UnitsKt.getJavaClass probably need the same switch, and the helper may then become removable. I still need to check for remaining uses. A test should confirm that create returns an instance of the requested ViewModel class.